The save handler in the doctor professional-data fragment is hard to read. Two local flags, in1 and in2, record whether the qualification and speciality inputs were taken and parsed. The service instance that sends the registration details is called DoctorService4. None of these names says what it holds. A reader has to trace the code to learn that the send only happens once both inputs are parsed. I want descriptive names for these locals so the intent is clear at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the click handler, in1 and in2 both start at 0. Both are set to 1 only inside the branch that splits selectedQualification on spaces into strUserQualification and splits selectedSpecilaities on commas, trimming each part into strUserconfSpeciality. The later check `in1 == 1 && in2 == 1` decides whether a new ProgressDialog is created and the data is sent. The comment already explains that both flags are set only when the fields are non-empty. The names themselves say nothing about that. Further down, a UserregistrationService is built from the session as DoctorService4, and addDoctorDetailsOnRegistration_4 is called on it with the doc id, register number, state council, the JSON arrays and the fixed trailing arguments.

I'll rename in1 to qualificationsTaken and in2 to specialitiesTaken. I'll rename DoctorService4 to userregistrationService, which matches its type. I'm keeping the variables as ints compared to 1, not turning them into booleans or merging them into one flag. That keeps this a pure rename with no change to the control flow. Since the two flags are always set together, one flag is probably possible. But that is a structural change I'd rather make on its own, if at all.

All of these are locals, so no other file needs to change. I do need to catch every use within the method: the two declarations, the two assignments, the combined condition, the service construction and the single call on it. I'll leave the argument list to addDoctorDetailsOnRegistration_4 as it is, including the odd spacing. I'll also leave the existing comments as they are, since they still describe the behaviour correctly.

Nothing observable changes. A check should confirm that submitting with an empty qualification or speciality still sends nothing and shows no new dialog. Submitting with both filled should still send the same arrays and arguments as before.